Unbinding a linked sign-in account from the accounts screen always fails: every request is answered as refused, and the account stays bound. The back end now supports unbinding an account. The app should actually send the request and report success, or pass on the back end's real refusal.

Today InputValidator.dispatchRequest(id) never reaches the network. It returns a Result.Error with a null code and the message "account $id can't be unbound", because its doc comment says the back end had no route for this. The back end now exposes DELETE /api/v2/accounts/{id}. It refuses when the account is the last sign-in method still bound. So the stub is the whole problem: users can never unbind anything.

I will have the function call deleteAccount(id) on the validator's accountService. A successful response maps to Result.Success(Unit). A failed response maps to Result.Error carrying the response's HTTP code and message, so the screen can show the back end's refusal instead of a made-up string. InputValidator gains the nullable accountService property with a null default. I dereference it with !!, so any validator that serves the accounts screen has to supply the service. That wiring still needs a look. Tests should pin down both mappings: a successful response gives Success, and a refused response gives Error with the same code and message.